The barrage view loads comment icons and row backgrounds through Glide, but its calls use unclear method and class names that do not match Glide's public API. That makes the code hard to read and review, and it probably will not build against the standard Glide library. The view should keep the same loading behaviour: a blocking fetch at the target bitmap size, then drawing into the canvas. It should do this through Glide's normal, readable request API.

Right now both loading paths in RoomCommentBarrageView, the icon and the row background, build a Glide request through opaque calls: OooOo0o, an o00Oo0 options object with OooOo00, and o000O taking the bitmap's width and height, with the icon path also calling OooO and o00o0O. They then block on get() and draw the drawable into iconCanvas or rowCanvas. MsgBarrageView makes what is probably the same chain with avatarUrl, and there it maps to asDrawable, load, centerCrop, apply(RequestOptions().circleCrop()), dontAnimate and submit. I apply that same mapping here so the two barrage views stay consistent and only the com.bumptech.glide.Glide and RequestOptions imports are needed.

I translate call for call rather than reshaping the requests. The icon keeps centerCrop, circleCrop and dontAnimate. The background keeps its shorter chain: only circleCrop, then submit at rowBitmap's size. A circular crop on a row background looks questionable and still needs a look, but that is a behaviour question separate from this cleanup. The empty-string guard, the try/catch, setBounds and draw stay as they are. Because get() blocks, this code should stay off the UI thread; I should confirm which thread it runs on. A test should check that a non-empty icon or background URL produces a drawable sized to the bitmap and drawn into it, and that an empty string skips loading.